The FAQ screen in the app-first flow does nothing after it opens. Its title is never set. The right-hand header area still shows, and the back button does not close the screen. Tapping a question does not reveal or hide its answer. The screen is also missing from Umeng analytics. Users need to be able to read the answers and leave the page normally, and the page should report sessions the same way the other screens do.

Right now QuestionAppFirstActivity only inflates activity_question_app_first and calls ButterKnife.bind. The bound header views (titleTv, layoutRight, layoutBack) keep their layout defaults, and the onClick(View) method is empty. The question TextViews probably hand their clicks to onClick through android:onClick in the layout, and that still needs a check. Either way, the handler does nothing. In onCreate I will set the title to R.string.question_title, hide layoutRight with INVISIBLE so the header keeps its spacing, and make layoutBack call finish().

In onClick I will switch on the view id and map each of question_tv1_first through question_tv8_first to its answer view. I will use one small toggle helper that flips the answer between VISIBLE and GONE. I prefer this to eight separate listeners or an accordion that closes the other answers, because each answer should open and close on its own. The answers probably start hidden in the layout, which is also worth checking. The plain QuestionActivity gets the same treatment with its unsuffixed ids. MainAppFirstActivity and ProductDetailAppFirstActivity are being wired up too, and their analytics match the MobclickAgent.onResume and onPause pair I am adding here. A test should pin down that each question tap toggles only its own answer, that a second tap hides it again, and that back closes the activity.